The mod calls ResourceLocation.parse to build identifiers throughout, including the Cataclysm damage-tag check in DomainTargetCompatibility. That factory probably doesn't exist on the Minecraft/Forge version we target, so the mod fails to load or crashes. Identifiers should be built in a form this version supports, with behaviour unchanged.

Right now DomainTargetCompatibility builds the tag key for "cataclysm:bypasses_hurt_time" with ResourceLocation.parse. It then checks that tag on the damage source. If the source has the tag, it returns the capped value directly. Otherwise it reads the entity's damageBucket field by reflection. The parse factory probably belongs to a newer ResourceLocation API than the Forge version we target. Since it is a static call on a core class, it would fail at link time, and this same pattern appears in renderers, growth id helpers, network channel names, dimension keys and registry lookups. The fix for this version is the public constructor that takes a single "namespace:path" string.

I'll switch every call site to new ResourceLocation with the same string. The namespaces, paths and surrounding logic stay exactly the same. I'm not adding a shared helper, because each site is a one-liner and the constructor is already how this version builds identifiers. The remaining files still need a search for any other parse calls. A test should confirm that the mod loads, and that damage tagged cataclysm:bypasses_hurt_time still returns min(amount, hitCap) without touching the bucket.